Across the checker and tool classes, local variables and parameters carry type-echo names like string, object and arrayList. These names say nothing about what the values hold, which makes the normalization and diff-filtering logic harder to read and review. I want them renamed to describe their contents, with behaviour unchanged.

In RemoveGetDBTypeFormula, deleteIgnoreChar takes a parameter called string and reassigns it through a chain of operations. It trims to empty, so null becomes "". It normalizes True/False to lowercase and turns != into <>. It strips quotes, apostrophes, braces and semicolons, then deletes whitespace. The name string hides that the value is a formula being normalized for comparison. Renaming it to formula makes each step read as a transformation of that formula. I am keeping the reassign-in-place style rather than introducing intermediate variables or a helper. That keeps this a pure rename, and nothing else about the method changes.

The same cleanup applies elsewhere. Loop variables over XMLUnit differences become item and difference. Split segments become item, the ArrayList becomes viewNames, the showModal form value becomes targetFormKey, and readLine results become line. Each rename is local, so the only risk is missing an occurrence and breaking compilation, or colliding with an existing name in scope. A test here only needs to pin down that deleteIgnoreChar still gives identical output, for example that null and "" compare equal.